After the community screen is recreated, for example by rotating the device, tapping a thread in the Latest list, the header's New thread button, or the Posted tab's New thread button should still open the right page. Today these taps can fail because they rely on a launcher left over from the destroyed screen.

`openThread` opens the detail screen only for a thread with a positive `threadId` and SHOW status. It sends `StartActivityForResult` through a weakly held `basicAction`, passing `launcher`, which is probably fixed when the item is built. The view models outlive a recreated fragment, and so do the items they hold. After rotation, that `launcher` still belongs to the destroyed fragment's result registration, so a tap can fail to open anything or lose the result.

I could rebuild every item on recreation, but that throws away loaded state. Instead, I let the fragments hand their fresh launcher, `basicAction` and refresh callback to the view models in `onViewCreated`. That means turning those constructor properties into `var`s on `CommunityViewModel3` and `CommunityViewModel2`. The item then reads `sharedViewModel.launcher` at tap time instead of holding its own copy. The return value stays the same: the thread, or null when the LiveData is empty. The test rotates first, then opens a Latest thread, the header's New thread and the Posted tab's New thread, and checks each target activity.